Live-session records are still fetched through the separate xinlizhi API client, while the rest of the app's presenters are being moved onto the main API. Both paged loads of evaluation records in LiveRecordPresenter should go through the same main API entry point, so that one client serves all these calls.

LiveRecordPresenter makes the same request twice. Each time it builds a params map with thisPage, limit 10, type 1 and viewAll true, then calls getEvlaZaRecords on ApiServices.xinlizhiApi with App.token and App.headToken. The call is wrapped in IoMainTransformer and bindToLifecycle and ends in a ResponseCompatObserver typed to EvlaZaRecordBean. The only thing that needs to change is the client the call goes through. The sibling presenters now call ApiServices.getMainApi(), and HeartRecordPresenter already calls getEvlaZaRecords on it with the same arguments, so that method probably exists there with a compatible signature. I still need to confirm it returns something the EvlaZaRecordBean observer accepts.

I keep the method name, params, transformers and observers exactly as they are, so paging and the type filter work as before. The mapping to the new client is not always one-to-one: in other presenters the heart-pour records call becomes getHeartRoomList. So I want to confirm that getEvlaZaRecords on the main API still hits the endpoint that returns evaluation records. A test should check that both load paths send identical params through getMainApi() and parse the same bean.